Syncing missing data can wipe local daily actions. When a page of daily actions from Firebase is cancelled or times out, paging stops quietly and the stale-record cleanup still runs, deleting SQLite rows that were never checked against Firebase. The sync should fail when a page cannot be read, so that no local data is removed. A page whose callback yields no start time should not crash paging. The lists of accepted and created baby uids are also filled from Firebase callbacks while the sync thread may already be reading them. They should be filled in a thread-safe way.

The daily-actions loop in the sync task pages through Firebase ordered by startMillis. Each page waits on a CountDownLatch, and the result of `latch.await` is ignored. The comment says a timeout or cancel leaves `repeat[0]` false, so the loop just ends. After the loop, `removeStaleDailyActions(babyUid, uids)` deletes every SQLite row whose uid is not in `uids`. If any page fails, `uids` is empty or partial, and the cleanup deletes rows that were never compared. `onCancelled` only logs and counts down, so a cancelled page and a short last page look the same to the loop. That is the data-loss path.

My fix is to treat an unread page as a failed sync rather than a finished one. I record a cancel in a one-element `pageFailed` array, in the same style as `repeat` and `lastStartMillis`, because the anonymous listener needs something effectively final it can write to. After waiting, I check both the boolean that `await` returns (false means it timed out) and `pageFailed[0]`. If either shows a failure, I throw, so control never reaches `removeStaleDailyActions`. I considered breaking out and skipping only the cleanup, but then `addDaToChildUpdates` would run on a half-read state. Throwing is cleaner. I still need to check that the enclosing method is declared to throw, and that the caller (probably `doInBackground`) turns the exception into a false result instead of crashing the task. The two comments about timeouts and stale deletion need rewording to match the new behaviour.

While in that callback, I see `lastStartMillis[0] = callbackResponse.second` assigns what is probably a boxed Long into a long array. A null there would throw from inside the Firebase callback, where it is not caught by the sync thread. I only update the cursor when it is non-null. With a null value the cursor keeps its old value, and the existing check for a full page stuck on the same startMillis should still guard against an endless loop. I want to confirm that.

The two baby-uid fetchers have a related race. Their `onDataChange` callbacks add straight into `babyUids` on Firebase's callback thread, while the sync thread continues once the latch opens or times out. A late callback can mutate `babyUids` while later code iterates it. I collect into a local `HashSet` inside the callback instead, under a lock on that set. After the wait, the sync thread merges it into `babyUids` under the same lock. This keeps `babyUids` touched only by the sync thread. A callback that arrives after the timeout writes only into the local set and no longer affects the sync. I keep the key parsing unchanged: strip "babyUid_", skip empty results.

One edge case remains. After a timeout throw, the Firebase callback may still fire and add to `uids` and advance `lastStartMillis`. That is harmless because nothing reads them afterwards. The latch's countDown/await pair gives visibility for `pageFailed` in the normal path.

Tests should fake the ref so that `onCancelled` fires, then assert that SQLite rows survive and the sync reports failure. They should do the same for a listener that never responds within the timeout. A multi-page success should still delete rows missing from Firebase. A page whose callback gives a null start time should not throw. For the uid fetchers, a callback firing after the timeout must leave `babyUids` unchanged.